The floating control panel has two animation problems. The bouncing drop-down arrow animator repeats forever and is never stopped, so it keeps running against a view that belongs to a fragment that has already been destroyed. The DND icon animation is also meant to scale and fade together, but only the scale plays. Both should behave as intended, and the bounce should end with the fragment.

Right now the bounce on `binding.imgDropDown` is an `ObjectAnimator` held in a local variable. It has `repeatCount` set to `ValueAnimator.INFINITE` and repeat mode `RESTART`, so once it starts nothing can reach it again. An infinite ObjectAnimator stays registered with the animation handler until someone cancels it. That keeps the target view, and through the view the fragment, alive after the fragment is destroyed. I'll keep it in a nullable field, `bounceAnimator`, and call `cancel()` on it at the top of `onDestroy`, inside the existing try, before the observer and receiver cleanup. The safe-call covers the case where the setup threw before the animator was assigned. I could cancel in `onDestroyView` instead, but cleanup here already lives in `onDestroy`, so I'm keeping it in one place. I'll also update the comment so it no longer says "restarting forever".

In the DND animation, the code builds `animationSet` with both `scaleAnimation` and `alphaAnimation`, then calls `startAnimation` with `scaleAnimation` alone. The alpha half is built but never played. Passing `animationSet` fixes that. A test should check that the animator is no longer running after the fragment is destroyed, and that the DND icon's running animation is the set, not just the scale.